Cleanup: the view-lookup code in DetailFragment and several related classes is full of explicit casts on findViewById results. With the current support library and compile SDK these casts are redundant, and lint flags every one of them as a warning. That noise hides real warnings. We want these lookups to read cleanly, with no change in behaviour. The same tidy-up applies to a needlessly convoluted float calculation in the unzip progress code and to an import that is no longer used.

DetailFragment looks up its views in two ways. The native-ads container comes from the view inflated in onCreateView. The progress bar, content text, download button, screenshot pager and recycler view come through the activity, via getActivity() or GetActivity(). Every one of these calls casts explicitly to ProgressBar, TextView, Button, AutoScrollViewPager, RecyclerView or ViewGroup. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant.

I'll drop the casts and keep the declared types as they are. The inferred type then matches the old cast exactly, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not adding null checks or moving the activity lookups into the inflated view. The existing comment says those views are looked up through the activity, not through the view returned by onCreateView, and changing that would be a behaviour change, not a cleanup.

The same pattern repeats elsewhere: the adapter's ViewHolder, the snackbar text lookup, SearchFragment, and MainActivity. In MainActivity, the ShowBannerAds call loses its RelativeLayout cast. Inference then has to work against the method's parameter type, which I should confirm still compiles. That also leaves the RelativeLayout import unused, so it goes. In UnzipFile, the percent expression has a needless multiply by 1.0 and a double round-trip. It simplifies to Count times 100f divided by Max, which still yields 25 for entry 3 of 12. No new tests are really needed. A clean build and lint run, plus opening the detail screen, are enough to confirm nothing moved.